The URL-handling callbacks in the browser package implement three separate ResultCallback interfaces, from urlhandler, urlcallback and webcallback. Each has its own method name: handle, handleUrl and handleRedirectUrl. I want them all to share one callback contract, so any handler can be registered with the web view the same way.

Today IntentResultHandler implements urlhandler.ResultCallback and overrides handle(url). It builds a result intent with LoginWebViewActivity.createResultIntent, sets RESULT_OK with it, finishes the activity and returns true. Sibling handlers do the same job against urlcallback.ResultCallback (handleUrl) or webcallback.ResultCallback (handleRedirectUrl). All three contracts take a URL and return a Boolean meaning "taken over". Only the package and method name differ, so a web view filter cannot treat the handlers uniformly.

I am folding them into a single fun interface, app.webview.listener.ResultCallback, with onResult(url): Boolean. Being a fun interface, it also allows lambdas. The alternative would be keeping one of the old interfaces and adapting the others, which would keep an arbitrary name around. This handler only needs its import and override renamed, and its behaviour stays the same. Every other implementer and every call site of handle, handleUrl or handleRedirectUrl also has to move, and those still need a check. A test should pin down that onResult sets RESULT_OK with the URL-derived intent, finishes, and returns true.